The feedback screen rejects every valid phone number, so no one can submit feedback. Even when the server accepts a submission, the thank-you dialog never appears and the user sees a failure toast instead. Real numbers should pass validation, and a successful submission should show the thanks dialog.

In IdeaActivity, the number check calls `number.matches("")`. An empty pattern only matches the empty string, and an empty number is already caught by the branch above. So every non-empty number fails the negated check and gets the shouji error drawable. `showResult` has the same kind of defect: it compares `bean.getResult()` to the empty string, so a real success value from the server falls into the toast branch. The fix is to use a mainland mobile-number pattern, a leading 1 followed by ten digits, and to compare the result against "suc". The same edits are going into RegistActivity, the ForgetPwd steps and RevisePwdActivity.

I am keeping `String.matches` rather than switching to a compiled Pattern, because it whole-string matches and no anchors are needed. Input with spaces or a +86 prefix will still be rejected, which seems acceptable, though I haven't checked whether the number is trimmed before this check. It is worth confirming that the server really returns "suc" for this endpoint. Tests should pin down that 11-digit numbers starting with 1 pass, that 10-digit numbers and ones starting with 2 fail, and that only "suc" shows the dialog.